Several places in BaseDeviceActivity still use placeholder names such as str, str2, str3, i, obj and intent3. This affects the device callback hooks subclasses override (network, state, data and name changes), the two ResultCallback2 handlers for upgrade and NPS survey results, the result intent sent when a device is deleted, and a few local strings. The comments even have to explain what "str" means. I want these renamed to meaningful names so the class reads clearly and subclasses see sensible parameter names. Behaviour must stay exactly the same.

BaseDeviceActivity is a large abstract base for device screens. In several spots it carries names that say nothing. The empty hooks onDeviceNetworkChanged, onDeviceStateChanged, onDeviceDataChanged and onDeviceNameChanged take str, str2 and str3. The anonymous ResultCallback2 implementations take i and str, and the upgrade one also takes obj. One local result intent is called intent3, and two unrelated locals are both called str. The code still works, but readers have to work out meaning from context. The NPS comment even says "when str is "true"", which shows the name is carrying no information.

The fix is a pure rename, done in place. For the callbacks I take meanings from how the values are used. In the upgrade handler, the int is compared to 1101 and 1102 and otherwise logged as "errorCode = ", so it becomes errorCode. In the NPS handler, the int must be 0 for success, so errorCode fits there too. In that handler the string is tested for "true", so I call it msg, and its comment changes to match. The unused Object in the upgrade callback becomes result. I leave the existing name data in the NPS callback as it is. The hook parameters become deviceId, status, serviceId, data and newDeviceName. Those names are a best reading of the callback signatures and should be checked against the interface that declares them. Since these methods are empty here, nothing in this class relies on the names.

For the locals, intent3 becomes resultIntent because it is handed to setResult(20, ...). The str that holds timerDisplayText becomes displayText. The str that holds getDeviceName() becomes deviceName. I considered removing the temporary for timerDisplayText and reading the field twice, but that would change how the field is read. A local copy is the safer form, so I only rename it.

Edge cases are limited to scoping. The anonymous classes refer to deviceEntity and npsTipView from the enclosing class. I need to make sure that errorCode, msg and result do not shadow a field or captured variable that those bodies use. In the upgrade handler, the inner intent keeps the name intent, which now sits clearly apart from resultIntent elsewhere. In the title-setting method, the new local deviceName must not clash with any parameter or field of the same name in that scope. I still need to check that.

Parameter names in Java are not part of the override contract. Subclasses that override these hooks with their own parameter names still compile, and no call site changes. The @Override annotations stay, and the compiler will catch any signature slip. No other file needs to change.

There is no new behaviour for a test to cover. The key thing is that results stay the same. Codes 1101 and 1102 must still open the upgrade activity or add the device ID to upgradeIgnoredDeviceIds. Deleting a device must still return result code 20 with key_modify_device_setting_info. The timer tip with id 4080 must still appear or be removed depending on whether the display text is null. The NPS popup must still show only for a zero code with a SurveyContentBean and msg "true". A clean compile plus the existing tests for these paths is enough.